The intent extras for product group and company are passed under string keys that are typed out literally in many fragments. The receiver reads them back the same way, in MainFragment. A single typo in any copy silently drops the value. Every sender and receiver should share one definition of each key.

Right now FaqListFragment's click handler builds an Intent for FaqActivity. It puts the product group and company under hand-typed strings, "com.trilixgroup.android.pe.product_group" and "com.trilixgroup.android.pe.company", and the FAQ under EXTRA_FAQ. MainFragment reads those same literals back with getSerializableExtra and casts the result. If a key is misspelled, the value silently comes back null, and MainFragment's own comment notes that a missing extra gives null. The same literals are repeated in ProductList, Calculator, Company, CompanyDetail, Group, ProductSearch and Home fragments.

I'm pointing every one of them at constants on MainActivity, EXTRA_PRODUCT_GROUP and EXTRA_COMPANY, rather than making a new holder class. The fragments already reach for activity-level names. In CompanyDetailListFragment, the product and product-list literals go to ProductListFragment's existing constants. The constant values must stay exactly equal to the old strings, so saved or pending intents keep working. A test should fire the FAQ click and check that FaqActivity's fragment gets non-null mProductGroup and mCompany. Any other readers of these keys still need checking.